Activity request and result codes across the app are bare integer literals such as 1004, 1005, 1006, 1007, 1008, 1028, 2001, 2004 and 2005. Result checks compare against -1 or 0 rather than the platform's result names. The same number has to match between the screen that launches another and the screen that handles its result, sometimes across different activities. Nothing ties the two together, so a typo or a reused number would silently break a flow. I want these codes defined once under meaningful names and used by name everywhere, with no change in behavior.

In the room screen, onActivityResult switches on 1004 and 1028. 1004 refreshes mMemberListAdapter when returning from MyProfileEditActivity, and 1028 calls performMemberChoice. The matching startActivityForResult calls repeat the same literals. mResultCode starts at 0, which is the value of RESULT_CANCELED, but nothing in the code says so. The same pattern runs through the wedding, wedding list, wedding view and request list screens. 1004 is shared with the wedding screen, and 1007 is shared between the wedding screen and the wedding list. 2001 is produced by WeddingViewActivity and consumed by WeddingListActivity. Those cross-activity pairings are what I want to make explicit.

I plan to put shared named constants in the existing com.dorsavan.relation.content package, for example REQUEST_CODE_EDIT_MY_PROFILE and REQUEST_CODE_ROOM_MEMBER_CHOICE, plus result codes for the custom values like the wedding edit and the connection accept or reject. Each activity imports that class. I prefer one shared class over private constants in each activity, because several numbers must agree across screens and per-class copies would bring back the same drift risk. Where a literal is already a platform value, I switch to the framework name instead of inventing a constant: RESULT_CANCELED for the initial mResultCode, and RESULT_OK where the wedding screen compares against -1 and passes -1 to setResult.

Every constant must keep its exact old value. That way results already in flight, or coming from screens I have not touched, still match. This matters most for the custom result codes that a child passes back through setResult. The setResult call for 2001 probably lives in WeddingViewActivity's finish, and the call sites that return 2004 and 2005, probably in ConfirmRequestActivity, still need a look so they use the same names. Behavior should not change at all. A test should pin each constant's numeric value and check that launching member choice and profile edit from the room screen still dispatches to performMemberChoice and to the adapter refresh.